The password-change screen and several other screens read poorly because of meaningless names. The focus listeners for the three password fields use parameters called p0 and p1, and other binding classes store views in fields named after raw resource numbers. Maintainers want descriptive names throughout so the code explains itself, with no change in behaviour.

In the ChangePasswordActivity binding class, each of the three password fields (previous, new, confirm) gets an anonymous View.OnFocusChangeListener. Each listener's onFocusChange receives (View p0, boolean p1) and passes both straight to target.OnFocusChange. From the call you cannot tell that the boolean is the focus state. I'm renaming the parameters to v and hasFocus, which matches the Android listener's own meaning. The fix is a rename of parameters local to each anonymous method, so no callers are affected. The behaviour and the forwarding stay exactly as they are, and the annotated OnFocusChange handler in the activity still receives the same two arguments.

This is part of a wider naming cleanup. In the activity, the handler's boolean b becomes hasFocus, to match the binding. The misleading isEmpty flag in isNotEmptyForm, which is true when the form is filled, becomes isNotEmpty. The call getServerUrl() becomes selectServerUrl(), so that method's declaration and any other callers probably need the same rename; I still need to check that. In LoginActivity_ViewBinding and ServerlistDialog_ViewBinding, the numeric view fields take button-based names, and every assignment in bind and every clear in unbind has to change with them. SimpleAlertDialog.setCancel2OnClick gets a parameter name that matches its field. Nothing here is semantic, so the check is that everything compiles and that the focus and click handlers still fire and unbind cleanly.